The anvil handlers for installing filters into vacuum bags and respirators only work through NeoForge's event bus. They are annotated subscribers and read and write the NeoForge anvil event objects directly. That ties the filter-replacing logic to one loader's API, so it cannot be reused from other platform glue or exercised without a live event.

The anvil behaviour should stay exactly as it is: the preview output, the cost, the material cost, and the experience reward on repair. The logic itself, though, should take plain game objects, so the loader-specific side decides how it gets called.

Today `AnvilEvents` is registered with `@EventBusSubscriber(modid="adpother")`, and its three methods are `@SubscribeEvent` handlers. `onVacuumBagPlaced` and `onRespiratorPlaced` take an `AnvilUpdateEvent`, pull the left stack out of it, and look it up in `storages` or `respirators`. On a match they call `cleanAndPrepare`, which builds a `RepairMatcher` from the whole event. For every pollutant whose filter materials contain the matched material, it installs filters into a copy of the left stack and then calls `setCost(1)`, `setMaterialCost` and `setOutput` on the event. `onRepair` takes an `AnvilRepairEvent`. For storages, filter frames and respirators it sets the break chance to zero and gives the player `filterReplacingExpGain + 1` levels.

The problem is that nothing in this logic really needs the event. It needs the left and right stacks, a way to report cost, material cost and output, and the player who gets the experience. Other handler classes such as `PlayerEvents` are moving the same way, toward plain parameters with no subscriber annotation. So I want these signatures to carry only vanilla types, and the loader side does the wiring.

For the outputs I'll pass an `IntConsumer` for the cost, another for the material cost, and a `Consumer<ItemStack>` for the output. I could make `cleanAndPrepare` return a small result object instead, but it writes inside the pollutant loop, possibly more than once. Callbacks keep that "last write wins on the same output copy" behaviour without any change, and a caller can bind them straight to whatever its loader's anvil hook exposes. `RepairMatcher.from` has to accept the right-hand `ItemStack` rather than the event, so that factory needs a matching change. `onRepair` becomes `(ItemStack, Player)` and calls `giveExperienceLevels` on the player directly.

The break chance is the awkward part. It is a property of the repair event itself, and a stack plus a player cannot express it. The code that hooks the anvil repair for each loader will probably have to carry that responsibility, keeping a zero break chance for these item kinds. I need to check that wherever the new call sites are written. The same goes for registration in general: once the class annotation is gone, nothing invokes these methods until the platform side subscribes and forwards the arguments.

Edge cases stay as they were. If the left stack is neither a storage nor a respirator, the `Optional` is empty and no callback fires. If the material count is below `materialCost`, `cleanAndPrepare` returns before touching any consumer. The left stack is copied, so the slot is unchanged while the anvil only shows a preview. Both placement handlers react to the same anvil update. If one stack were both a storage and a respirator, the later call would overwrite the earlier output, just as it does now.

A test should drive the methods with recording consumers. A non-storage left stack, or a right stack whose material matches no pollutant, should invoke none of them. A matching vacuum bag or respirator should produce cost 1, material cost 1, and an output that has filters installed and is not the same instance as the left stack. The left stack itself should be unmodified. `onRepair` should grant exactly `filterReplacingExpGain + 1` levels for storages, filter frames and respirators, and nothing for an ordinary item.